Some of the Robolectric tests for the app's launcher and shell give wrong results. Three problems stand out. The helper that collects the intents an activity started hands them back in the wrong order. The splash test cannot reliably watch the 5 s wait before Premium opens over Main. The drawer test expects the menu icon to leave the drawer open, but nothing makes it slide open. The tests should check the real start-up sequence and the drawer opening, and pass for the right reasons.

`startedBy` collects intents with `generateSequence { shadowOf(activity).nextStartedActivity }`. `nextStartedActivity` pops the most recent start first, so the list runs newest to oldest. A check like "Premium opens over Main" reads that list, so I reverse it and document that the result is in start order. Any caller that indexes into the list has to agree with the new order, and `launch()` probably does, so I need to check how it and the job tests use it. In job1, frames driven by the Choreographer can move the looper clock on their own. That means the 5 s splash wait may pass before the test idles. Pausing `ShadowChoreographer` at the start of the test keeps the clock under the test's control, so the progress bar is visible first and the next screen opens only after the test idles.

For the drawer, `idle(1000)` alone does not open it. Robolectric never draws, so the slide that `computeScroll` would advance on each frame never runs. I could just assert on the drawer's state, but that would skip the real open path. Instead I call `drawer.computeScroll()` 60 times, idling 16 ms between calls, which imitates about a second of frames. After that, `isDrawerOpen(GravityCompat.START)` should be true, so the test checks the real click-to-open behaviour and not a forced state.